Fragments built on the view-binding base class get nothing from it. The base only fixes a binding type, so a page such as the post detail fragment has no binding field, no layout inflation and no setup hooks, and cannot be written against it. The base should inflate the page's layout into its binding, give the page fixed points to bind data and observers, and supply the usual conveniences: reading an argument or the activity's extra, checking the fragment is still attached, scrolling to the top, and showing or hiding progress. With that, the post page can open from the community feed and list its comments.

Today the class is just an abstract Fragment parameterised by a ViewBinding type B and does nothing else. Subclasses like TopicArticleNewDetailFragment expect to reach `mBinding`, override `initViews`, `initDataBinding` and `getLayoutId`, and cast the activity to FBaseActivity. None of that exists on a bare Fragment, so the base has to provide the lifecycle.

I will extend FBaseFragment instead of re-implementing view creation, because it probably already owns `getLayoutId`, `initViews` and `mRootView`. That needs a look. These pages have no presenter or injection, so I will type it with `BasePresenter<?, ?>` and leave `setupComponent` and `initParams` as empty overrides. In `initContentView` I will inflate through DataBindingUtil with `getLayoutId()` and cast the result to B. The cast is unchecked. I will call `initDataBinding` and then `initObserver` before returning the root, so observers are wired once the binding exists. `initDataBinding` stays abstract, and `initObserver` defaults to empty. I prefer DataBindingUtil to a reflective `B.inflate` call: the layouts are data-binding layouts, and it avoids reflecting on the generic type. The catch is that a layout without a `<layout>` root gives null, and `getRoot()` would then fail. Every subclass layout has to be a data-binding layout, and I should check the ones that move onto this base.

The helpers are small. `getStringExtra` reads a fragment argument first. If the key is absent it falls back to the host activity's intent, which lets the detail fragment work whether it gets arguments or not. A key that is present but null returns null rather than falling through. `isFragmentEnable` requires the fragment to be added, attached and not detached, and the activity to exist and not be finishing. `showProgress` and `dismissProgress` delegate only when the activity implements ProgressView, and `scrollToTop` is a no-op for pages with lists to override. `getRootView` exposes `mRootView`, which is null before the view is created.

A test should tap a post in the community feed tab and land on TopicArticleNewDetailActivity. It should then wait for the comments list to fill. That shows the binding is inflated, `initDataBinding` and `initViews` run, and the view model delivers data.